The presenters, including PayResultPresenter, hold their network calls through a type named g.b_2 whose methods are the unclear c() and a(...). Readers cannot tell that one cancels and the other starts a request. These calls should be plainly typed Retrofit calls, with behaviour unchanged.

PayResultPresenter keeps recommendCall as a g.b_2<ObjModeBean<SearchBean>>. It starts the request with recommendCall.a(new PayResultCallback(this)), and detachView stops it with recommendCall.c() behind a null check. The behaviour is the ordinary Retrofit one: enqueue the call, cancel it on detach. The names just hide that. I am typing the field as retrofit2.Call and calling enqueue and cancel. I use the fully qualified name so the imports stay as they are. The same pattern runs through the other presenters (search, partner, points, store list, news, login), so I am making the same edit in each of them for consistency.

For this to compile, ApiManager.getRecommendList and its sibling methods must return retrofit2.Call. I still need to check those signatures and the callback classes, which probably implement retrofit2.Callback. The existing behaviour stays: a new request overwrites recommendCall, so detachView only cancels the latest one, and activity is cleared after the cancel. A test should check that detachView cancels the most recent call and that PayResultCallback still gets a successful response through enqueue.